The create-account click handler talks to the Parse user class through short, unclear names like mo, a, b and d. Nobody can tell which call sets the username, the password or the email, or which one starts the sign-up. Make the code readable with Parse's named user API, and keep the behaviour as it is.

Right now CreateAccountClickListener checks the email domain, then builds a new mo. It calls a(str_email), b(str_password) and d(str_email), then a(...) with a BusinessSaveCallback, and shows the signup progress dialog. From the order and the arguments I read these as username, password, email and an asynchronous sign-up. I'll switch to com.parse.ParseUser and call setUsername, setPassword, setEmail and signUpInBackground. The call order, the arguments and the loading dialog stay exactly as they are.

This can't be a rename in one file. BusinessSaveCallback has to implement SignUpCallback with done(ParseException) so signUpInBackground accepts it. The login listener, the login callback, AppUtils, the refresh callbacks and the business channel callback all use the same letter names and need the same renames. The other overloads of a on mo are a concern, since a single name covers setUsername, setACL, put and saveInBackground. Every call site needs checking against its meaning. A test should show that sign-up stores the lower-cased email as both username and email, and that BusinessSaveCallback runs after sign-up.